In the section-selection screen, choosing a textbook from the grade/book popup crashes when no book has been selected yet for the current subject. A first-time pick should work like any book switch. Picking the book that is already selected should still just close the popup.

In `onBookSelected`, the code calls `homeworkService.getSelectedBook(subjectType).bookId` right away. The comment above it claims `getSelectedBook` always returns non-null here. That is not true when the subject has no selected book yet. In that case the dereference throws a NullPointerException before the user's choice is handled. When nothing is selected, any picked book is a change. So I will read the selected book once into a local and treat null the same as "different book". Then the existing `hasChanges()` branch runs, which either asks for confirmation or applies the switch. I will also correct the comment so it no longer promises non-null.

I could instead guard inside `getSelectedBook` or return a placeholder book. That would change behaviour for its other callers, which I would have to check first. A local null check keeps the fix contained. A test should cover three cases: picking with no selected book goes through the switch path without crashing, picking the current book leaves it unchanged, and picking a different book still switches.